The booking and payment calls in the course pay screen, like most other API calls in the app, send the user's session token as the first argument where the backend now expects the brand identifier. Requests built this way are probably rejected or scoped to the wrong brand. Booking a course and paying online should send the brand identifier, matching every other endpoint.

Right now addBooking and payOnline in CoursePayFragment call API_command.addBooking and DepositAndBooking2 with AppConfig.token as their first argument, followed by the request body for addBooking and by the schedule id and the request body for DepositAndBooking2. The same pattern appears in the course detail, booking record, teacher, store, picker, member info, wallet, summary, account, main schedule and cancel flows. Every one of those sites is being switched to AppConfig.brandId. So the endpoints' leading parameter probably identifies the brand rather than authenticating the session. I substitute brandId at both call sites here. I don't add a second argument, because the method signatures take a single leading value.

Other things still need a look. I should check that AppConfig.brandId is set before this screen can be reached. I should also check how the API_command signatures name or annotate that first parameter, perhaps as a header or path segment, and whether the token still has to reach the server some other way, such as an interceptor. Any remaining AppConfig.token call sites in files I haven't touched need the same treatment. A test should capture the outgoing request for both addBooking and DepositAndBooking2 and assert that the brand id, not the token, occupies that slot.